On every type implementation (inheritable, abstract, concrete, referenced and referenced-user types), the short convenience methods that create attributes take an id, x and y. They hand all of that to the full-size variant that also takes an id. We want to stop creating attributes under a caller-supplied id through these entry points. The short methods should keep their signatures and keep placing the attribute at x/y with the default size. The new attribute's id should come from the normal id-less creation path. All type classes must behave the same way.

Today each four-argument method, such as newReferencedBidirectionalAttribute(referencedAttribute, id, x, y) or newExtensionAttribute(process, id, x, y), simply forwards to the six-argument overload. It passes id, x and y through and uses -1, -1 for width and height, so that overload decides the size. Six kinds of creation work this way: bidirectional, complex, extension, primitive and user referenced attributes, plus plain extension attributes. The same pattern is copied into InheritableTypeImpl, AbstractTypeImpl, ConcreteTypeImpl, ReferencedTypeImpl and ReferencedUserTypeImpl. That means the explicit-id path is reached from many places, even where callers only want a node at a position.

The need is to cut that dependency. Then the convenience methods no longer rely on the id-taking full overload, and the id passed in no longer decides the created element's identity. The simplest route is to forward to the five-argument overload that takes the target object, x, y, width and height, still with -1, -1. The placement and default-size behaviour stays as it is. Only the id argument is dropped on the way through.

I could remove the id parameter from the four-argument methods entirely, but most of them are marked @Override. They therefore probably implement an interface contract, and changing their signatures would ripple through every caller and the interfaces. Keeping the signatures and ignoring the id keeps the change contained. The cost is that the id parameter becomes dead in all of these methods.

I still need to check the callers. Any code that passes an id to these methods and later looks the element up by that id would quietly break. Whether the six-argument id overloads stay or go is a separate question that other files settle.

Every hunk is mechanical, but I have to apply it to all six kinds in all five classes. The last ReferencedTypeImpl methods need care so that no class keeps the old forwarding. Otherwise the behaviour would differ depending on whether a node sits on an abstract, concrete or referenced type.

A test should call each four-argument method on each type kind. It should assert that the returned attribute is placed at the given x and y with the default size, just as the id-less call with -1, -1 would produce. It should also assert that the element's id is not the string the caller passed in, and instead matches what the id-less creation path generates.